The privacy consent dialog in MainActivity builds its text with two clickable spans named only clickableSpan1 and clickableSpan2. From these names you cannot tell which span opens the service agreement and which opens the privacy policy. Anyone maintaining the dialog has to read each onClick body to find out. The names should say what each span links to. Nothing the user sees should change.

In the consent dialog setup, MainActivity fills a SpannableStringBuilder with the long notice text. It then creates two anonymous ClickableSpan instances. The first opens WebViewActivity with the user agreement page titled "服务协议". The second opens the privacy agreement page titled "隐私政策". They are attached with setSpan over the ranges 66–72 and 73–79 of the text. The only thing wrong is that the variables are called clickableSpan1 and clickableSpan2. Anyone who later edits the text offsets or swaps a URL has to look inside each onClick to learn which range belongs to which document. I plan to rename them to agreementSpan and privacySpan, after the document each one opens.

This is a pure rename of local variables. The declarations and the two setSpan calls are the only uses, so nothing outside this block needs touching. The span bodies, the URLs, the titles, the hard-coded offsets and the zero flags all stay exactly as they are. LinkMovementMethod and setText on tv_content stay the same too. I deliberately leave the numeric offsets alone. Computing them from the positions of the 《》 markers would be a behaviour change, and it belongs in its own task. No new test is really needed. At most, a check that tapping each link still opens the matching page would confirm that the rename did not swap the spans.